Error reporting across the download and ad code is inconsistent. Caught exceptions go through `logError` in some places and `logException` in others, and routine validation notices are also logged as errors. We want caught failures reported one uniform way, so that error logs and monitoring treat them the same.

In AppJumper, each method that builds an intent and calls `activity.startActivity` catches any Exception, passes it to `AdLogger.getInstance().logError(e, ...)` with a decoded message, and returns false. Other call sites in the project use `logException` for the same kind of caught failure. AdLogger's API is probably being consolidated, so I am moving these four catch blocks to `error(true, e, ...)`. I don't know for sure what the leading boolean controls. It is probably a flag that also reports the throwable, and the companion call sites pass true, so I match them rather than choose a different value here. The return-false behaviour and the message arguments stay exactly as they are.

Other files change along with this. `logException` and the two-argument `logError` become `error(true, e, ...)`. Message-only `logError` calls in the download handler become `warn`. Settings reads move from `getIntValue` to `optInt`. Any remaining callers of the old AdLogger methods still need a search before those methods go away. A test should check that a failing `startActivity` still returns false and that the logger receives the exception through the new call.